The mutable table model lets callers ask whether a cell is selected, but there is no way to select a cell through it. Callers such as a comment layer that selects the comment whose icon is clicked need to set the table's selection from a column and row. Clearing the selection should also work.

Today DefaultTableModel answers isCellSelected by checking whether listComponentModel's selected indexes contain the row, and it ignores the column. The selection is row-based, so selecting a cell means making that row the list's selection. I am adding a setSelectedCell(Integer colIndex, Integer rowIndex) method to the MutableTableModel interface. In DefaultTableModel it delegates to listComponentModel.setSelectedIndexes with a single-element list. Keeping the state in the list model means isCellSelected and anything else reading the list selection stay consistent. A separate cell field would drift out of step with the list.

The parameters are boxed Integers so callers can pass null. A null or negative row clears the selection with an empty list instead of storing a bogus index. The column is accepted but not used, which matches how isCellSelected treats it. Other implementations of MutableTableModel probably need the new method too, and that still needs a look. A test should check three things: a valid row ends up as the sole selected index, a second call replaces the first selection, and null or -1 leaves the selection empty.